The data-binding implementation classes match and notify binding variables using hard-coded integer ids: 62 for fragment and 33 for viewModel. Those numbers only hold while the generated id table stays unchanged. If a variable is added or renamed, they go stale without any warning, and variables get ignored or the wrong property is notified. The bindings should refer to the binding variables by name so ids always agree.

Today the participant profile binding's setVariable compares variableId against the literals 62 and 33, with comments naming them fragment and viewModel. setViewModel calls notifyPropertyChanged(33). Nothing ties those literals to the ids in the generated BR class. If BR is regenerated with different numbering, setVariable returns false for real variables, and listeners are told about the wrong field. The comments are a sign the numbers were never self-describing.

I'll import net.zenvevik.nextstar.BR and use BR.fragment and BR.viewModel. That also makes the comments redundant, so they go. The same literals appear in the home, picture list, juror profile, participant list and album list bindings, and 33 alone in the frame binding, and those change the same way. In the album list I also replace the fieldId == 0 check with BR._all. Any remaining literal ids elsewhere still need a look. The unknown-id fallthrough stays as it is. A test should check that setVariable with BR.fragment and BR.viewModel returns true, and that an unrelated id returns false.